View-binding annotations and lookups across the app refer to view ids through `R.ViewIds.*` instead of the standard Android resource class `R.id.*`. These references should point at the real resource ids so that the views bind and click handlers attach the same way everywhere. This covers ReadFollowActivity's four bound views, its `speech_layout` lookup and its root-view click handler.

ReadFollowActivity binds `mReadFollowTitle`, `mRecyclerView`, `mReadFollowContainer` and `mSwitchAutoReadMine` with `@BindView(R.ViewIds.…)`. It wires `closePage` to `R.ViewIds.root_view`, and it fetches the `MeaningCardSpeechLayout` through `g(R.ViewIds.speech_layout)` on a `BGARecyclerViewHolder`. The `ViewIds` nested class is not the usual Android id namespace, and I can't tell why it is there. The layouts declare their ids under `R.id`, and the binding code should use that class directly. I keep each id name the same and change only the class it is read from, so the layout wiring stays as it is.

This has to be the same everywhere or the code won't line up. The generated `ReadFollowActivity_ViewBinding` looks up the same five ids, so it must use `R.id` too. The other users of `R.ViewIds` need the same switch: SearchHistoryFragment, RecommendSearchFragment, ChnSearchResultFragment, ReadFuncTipDialog, CustomTitleBar, RemindSettingsDialog, ImageMnemonicItemView and the generated LayoutReadFollowHeaderBinding. This includes the `view.getId() ==` comparisons. After that, a project-wide search for `R.ViewIds` should come back empty. The cast comment on `getSpeechLayout` still applies unchanged. A test should open ReadFollowActivity and check that the four fields are non-null, that a tap on the root view finishes the activity, and that the speech layout lookup returns the expected view for a visible holder.